The pull request change event source and its proxy event no longer compile against the updated event-source and event API, which now expects Kotlin properties for ordinal, type, source id, container type and target type. Bring this integration up to date so pull request change events keep appearing as before.

Right now PullRequestChangeEventSource, which extends AddEventSource<XdIssue, XdPullRequestChange>, overrides getOrdinal, getType, getSourceId, getContainerType and getTargetType as functions. The base API is moving to abstract properties, so those function overrides no longer match anything and need to become overridden vals: ordinal stays 500, type stays TYPE, sourceId stays ID, containerType stays XdIssue.Companion and targetType stays XdPullRequestChange.Companion. Plain vals fit better than getters with bodies because every value is a constant or a companion reference. I leave queryTargets and the sourceCategory injection alone.

The Event API shifts the other way, so in PullRequestChangeProxyEvent.isVisible the property read event.target becomes a call to event.getTarget(). The visibility check itself still asks whether the parent issue can be accessed by loggedInUser. Other sources and proxy events probably need the same conversion, and I still need to check them. A test should confirm that the source still reports ordinal 500 with the expected type and id, and that a hidden parent issue still hides the event.